The goal-check step of the setup flow reaches its host activity through an unclear accessor, s(). It also calls an advance method whose name differs from the one the other setup steps use. It should rely on the standard Fragment API and advance the setup flow the same way its sibling steps do, so the flow stays readable and consistent.

Today CheckGoalFragment's click listener reads the weight-loss type through Prefs.getWeightLossType(s()). When the type is "maintain_weight", it casts s() to SetUpActivity, adds 2 to currentPage and calls setCurrentItem on the view pager. Any other type, including null, calls moveToNextPage(). The sibling steps are being moved to getActivity()/requireActivity() and a single showNextStep() call, so this fragment should follow. Otherwise it is the one step still using the unclear accessor and a differently named advance method.

I use getActivity() rather than requireActivity(). The listener only fires while the view is attached, and the casts behave as before. I leave the maintain_weight branch's logic alone: it still bumps currentPage before setCurrentItem so the counter and pager stay in step. I still need to confirm that SetUpActivity exposes showNextStep() and that it advances exactly one step, as moveToNextPage() did. A test should pin down three cases. "maintain_weight" jumps two pages. Any other type advances one page. A null type also advances one page without throwing.